The availability fragment still calls the view state through an unclear one-letter method and asks its presenter to reload with a screen-specific method name. The other LCE fragments are moving to one shared load entry point. This screen should follow the same contract, so retry and data caching keep working.

Right now showData hides the empty state, shows the proceed button and hands the data to super. It then stores the data on the AvailabilityViewState through a method called just `a`. I can't tell what that name means from the code. retryLoad calls getPresenter().loadAvailability(). The presenters across the LCE fragments are being brought onto a common loadData() entry point. The rate card, flights bookings, cancel modes and slots fragments are all switching to it, so this fragment has to call loadData() as well, or it probably stops compiling once the presenter changes. The view-state call should become the descriptive setAvailabilityData(data), which needs checking on AvailabilityViewState.

I am keeping the order of calls in showData as it is. The data goes into the view state before the adapter gets its items, and the click subscriptions are set up after that. Nothing else in the flow changes. A test should check that retry triggers exactly one presenter load. It should also check that after showData the view state holds the same data object, so restoring the screen does not refetch.